A background applied from the customisation screen does not come back after the app restarts. On a fresh process the home screen shows the default background, although the choice is still stored. The saved background should load and show on the home screen after every launch.

When FrontActivity starts, its background coroutine fills AppState.savedKey from prefs().savedKey if that is empty. The apply and restore flow in job2 works through AppState.deviceLabel, which holds the chosen background. After a restart deviceLabel starts empty, and nothing reloads it from the stored preference, so the home screen falls back to the default. The fix is to fill AppState.deviceLabel from the stored value under the same "only if empty" guard. That way a background chosen during the current session is not overwritten, and an empty stored value still means the default. Storage goes through AppPreferences.setBackground, and I expect prefs().savedKey to read that same value; I still need to confirm that.

AppState.categories also becomes AppState.channels, so this test's reset must clear channels instead. A new test should store a background the way the apply button does, clear deviceLabel to mimic a new process, and launch home. It then waits until deviceLabel equals the stored path and the bg view's background is a BitmapDrawable.